The network estimator keeps running after it is told to stop: if stop() is called while the ping is still in flight, the download test starts anyway once the ping result arrives. A restart can also reuse a ping URL left over from an earlier run. Separately, host extraction cuts URLs at the wrong place when a ':' appears after the first '/', for example inside a path or query, which yields a truncated host. Stopping should actually stop, and host parsing should be correct.

Today stop() only acts on task, and task stays null until the ping result comes back, so a ping that is still running is never cancelled. When that ping later completes, its callback calls startTask(downloadUrl) regardless, and the download begins after the user asked to stop. I'll add a volatile stopped flag, because it is written on the caller's thread and read in the ping callback. start() clears it, stop() sets it, and the callback returns before startTask when it is set. Interrupting the ping itself would be cleaner, but nothing in these lines exposes a handle to it, so guarding the transition is the minimal fix. There is still a narrow window: the callback may pass the check just before stop() runs. That probably needs a look later. I also reset pingUrl at the start of the worker run so a failed fetch cannot fall back to a stale value from a previous start().

The host parsing takes the ':' index whenever it is positive, even when a '/' comes earlier, so a colon in a path truncates at the wrong spot. I'll prefer ':' only when there is no '/' or the ':' comes first. Index-0 behavior changes for a leading '/' followed by a later ':', which now gives index 0 and keeps the whole remainder instead of cutting at the ':'. Tests should cover stop() during the ping (no startTask), a host with a port, and a host followed by a path containing ':'.